In the 机构 list (and the 教师 list), when a 查看更多 load fails, the footer keeps showing as loading. The next attempt then asks for the page after the one that failed, so rows are skipped. A failed load-more should release the footer and retry the same page.

The load-more path in MeClassActivity probably bumps pageNo before it makes the request. When the request succeeds, the success path stops the list refresh. When it fails, onFail only dismisses the dialog. That leaves the footer spinning and keeps the incremented page number, so the following 查看更多 jumps a page. The fix belongs in onFail: decrement pageNo only when isLoadMore is set, so a failed pull-to-refresh keeps its page, then call stopListRefresh. That helper already stops only the indicator of the running gesture, so I reuse it rather than resetting the footer by hand. MeTeacherActivity's onFail has the same gap and gets the same treatment.

For the test, I extend chooseOnBothPagesAndDelete. It waits for the first 10 rows, logs out so that 查看更多 fails, and settles. Then it logs back in and triggers load-more again. The list should reach 12 rows, which shows the footer was released and the same page was asked for again. MeTeacherActivityTest gets the matching steps.